The free-slots bottom sheet in availability still calls the design-system modal through an older API. That API's sheet-state helper, its modal type and action types, and its parameter names like onClose, type, title and closeAction no longer match how the other bottom sheets use DsModal. Port the free-slots sheet to the current DsModal API that the intervals, layer-edit and notifications sheets now use. It should keep the same title, the same labelled close button with its animated hide-then-dismiss, and the same dismiss behaviour, so all modals share one API.

Today FreeSlotsBottomSheet gets a sheet state from rememberSheetState. It passes DsModal onClose = onDismiss, type = ModalType.BottomSheet, a title, and a closeAction built from ModalAction with IconName.Close, the dismissSheet lambda and a close description. The comment says the coroutine scope is tied to this composition, so a pending hide is cancelled if the sheet leaves. The other sheets are moving to one DsModal shape: onDismiss, topLabel, closeBehavior as CloseBehaviorWithLabel, and sheetStateHolder, with state from rememberDsModalState. This file is one of the callers still on the old shape, so I bring it in line.

The mapping is direct. onClose becomes onDismiss, and title becomes topLabel. closeAction becomes CloseBehaviorWithLabel with closeType = ButtonAction.Close, onClose = dismissSheet and label = closeDescription. The sheet state moves to rememberDsModalState and goes in as sheetStateHolder. Before, the old state object was never passed to DsModal at all. Passing it now matters, because it lets dismissSheet's hide actually animate the same sheet that DsModal renders. I drop the explicit ModalType.BottomSheet. The intervals sheet also passes no mode, so the default is probably the standard bottom sheet, but I want to confirm the default resize mode. I use the fully qualified ui.atoms.ButtonAction.Close, and dropping IconName.Close makes the IconName import unused. The new API probably relies on experimental Material3 sheet state, since the other callers add ExperimentalMaterial3Api, so I opt in on this composable too.

Nothing about grouping the slots by day changes. A test or a manual check should pin down three things. The title still shows. The close button carries the close-description label, and tapping it plays the hide animation before onDismiss fires. A swipe or outside dismissal still calls onDismiss exactly once.